The app update dialog never learns which version it is announcing. Its text and close icon always keep their layout defaults, so the user does not see the release notes, and a forced update can still be dismissed. The dialog should be able to show the newest version that the upgrade check returned: its description, and the close icon state that matches its update status.

Today AppUpdateDialog has a versionInfo field that nothing in the class ever assigns. So when the view is created, the branch that calls showVersionDesc and updateCloseVisibility never runs. updateCloseVisibility hides the close icon for status 3 (a forced update) and shows it for status 4, so that logic is dead as well. Since this is a DialogFragment, I don't want to pass the version through a constructor or a setter. The system can recreate fragments, and a plain field would be lost when that happens. A static factory that puts the NewestVersionInfo into the arguments Bundle as a Serializable survives recreation. onCreateView can then read it back from getArguments. If there are no arguments, versionInfo stays null and the layout defaults remain, as they do today. That relies on NewestVersionInfo being Serializable, which I should check.

Callers that now build the dialog with new AppUpdateDialog() probably need to switch to the factory. The upgrade test should show a dialog built from the result of UpgradeModel.checkUpgrade. It should check that the content text matches the server's description. Then it should tap the update button and wait for the progress bar to reach 100.